Several identifiers in the audio card code carry typos that make it harder to read and search. The adapter keeps its current-stream field as "currentStram". The card model exposes "getStramID"/"setStramID". The adapter, the memory activity and the colouring activity all have a helper spelled "getRawesourceByName". Anyone grepping for "stream" or "resource" misses these, and the misspellings have spread into comments and tests. I'd like them spelled correctly everywhere: currentStream, getStreamID/setStreamID, and getRawResourceByName. Behaviour should stay exactly the same; this is a naming cleanup only.

Right now AudioAdapter tracks the SoundPool stream that was last started in a field named currentStram, initialised to -2. In onBindViewHolder it compares that field with audioMedia.getStramID() to decide whether to show the info panel and switch the card background to the accent colour. PlaySound stops currentStram, starts a new stream, stores the id on the item through setStramID and then updates currentStram. The seek bar listener calls sp.setRate with getStramID(). The raw-resource lookup helper is spelled getRawesourceByName, and comments in the completion listener repeat both misspellings. The problem is only the spelling. Nothing behaves wrongly, but the names are hard to search for and hard to read.

The root of the stream typo is the AudioMedia model: the private field is stramID and the accessors are getStramID/setStramID. The adapter and MainActivityTest depend on those accessors. MemoryActivity and ColouringActivity each have their own private getRawesourceByName. I'm renaming all of it together: streamID with getStreamID/setStreamID on the model, currentStream in the adapter, and getRawResourceByName in all three classes. The comments that mention the old names get updated too, so the text matches the code.

I could keep the old accessors as deprecated delegates to avoid touching callers, but these are internal classes and the callers are few. A clean rename is simpler and leaves no second name around. The raw-resource helpers are private in each class, so renaming them has no effect outside the class. The one thing to handle is that AudioMedia implements Serializable and the private field name changes from stramID to streamID. I should probably check whether AudioMedia objects are ever serialized to storage or between processes. If they are, an old serialized form would not restore the field, and it would default to 0. If the objects only go through intents within a single run, this doesn't matter.

The logic has to stay exactly the same. The -2 sentinel, the 0.8f volumes, the loop flag mapped to -1 or 0, the rate floor of 0.5f, and the call to notifyDataSetChanged after PlaySound all stay as they are. Restoring savedLocale in the completion listener is also unchanged. The other classes listed may refer to these names as well, so I still need to search the whole project for "Stram" and "Rawesource" to catch any remaining references and make sure everything compiles.

For tests, the existing MainActivityTest case should just switch from getStramID() to getStreamID() and keep its assertions. Clicking row 3 plays exactly one sound and leaves cards.get(3) with a stream id greater than 0. Row 3's info panel becomes visible while row 2's stays gone, and the rate seek bar reads 15. If that passes unchanged apart from the accessor name, it shows the highlight logic that compares currentStream with each item's stored stream id still works after the rename.